When an explore page fails to load, code outside the Explore screen's view model cannot get to that view model's error-message resolver, so it cannot turn the failure into a user-facing message. Make the resolver readable from outside, leaving the screen's behaviour unchanged.

Today ExploreViewModel takes resolveErrorMessageUseCase as a private constructor property, while readsExploreService and analytics are already public vals. Code in the bookmarks package that handles the explore screen's failed loads needs the view model's error messages, and an extension property there cannot read a private member. The smallest fix is to drop the private modifier so it becomes a public val like its neighbours. I prefer this to adding a forwarding method inside the view model, because the extension in the bookmarks package keeps the naming it uses outside the view model class.

The constructor signature and parameter order stay as they are, so construction sites and DI wiring should not need edits. The logger stays private. A test should check that a failed explore load, resolved through this public property, gives the same message the view model would show itself.